Several behaviours have no regression tests and could break without anyone noticing. Tapping Back in the title bar before the service has bound should still send the task to the background. A call-back number entered with the on-screen keyboard, which sets the text without sending key events, must be saved. When the account is fully configured, the start screen should show it as summary lines, and Change should bring back the editors. After the service is destroyed, the session's socket closing late must not bring the status icon back. Each of these needs a test in the session test suite.

No production code needs to change. The session test suite already drives the activity and the `Rt` service through Robolectric, with helpers such as `loginOk`, `menu`, `findText`, `tap`, `withHint`, `idle` and `waitFor`. I can add the four scenarios as tests beside the existing call-back settings test, which already checks `Cfg` fields after reloading them.

The back-before-bind case is the hardest to set up. The usual setup binds the service, but here I need `activity.rt` to still be null when Back is clicked. The binding only completes when the looper runs, which `visible()` does. So I build the activity with `create().start().postCreate(null).resume()` and stop short of that. I use the launcher intent from the package manager so the activity starts as it would from the home screen. I create the service myself and register its binder with `setComponentNameAndServiceForBindService`, which needs a `ComponentName` import. Then I assert that `rt` is null, that `performClick` on `R.id.back_button` in `getTitlePart()` returns true, and that `shadowOf(activity).isTaskMovedToBack()` holds. That last check is the outcome that matters, as opposed to a silent no-op or a crash on the null `rt`.

For the on-screen keyboard case I use `setText` on the field found by its `IDS_PHONENUMBER` hint. That reproduces the real path: the text changes but no key events arrive, so the saving logic must not depend on key events. I back out twice, idling between steps. I assert that `ScrMainMenu` is on top, putting `uiStackEnum` in the failure message so a failure shows the stack. Then I load a fresh `Cfg(app)` and check that `callBackSpecified` equals "5550100". Reading a fresh `Cfg` proves the value was persisted, not just held in memory.

For the summary test I log in, log out, wait for `ScrStart`, and look for "127.0.0.1:" followed by the server port as summary text. Then I choose `IDS_CHANGE` and check that `editServer` is shown and holds "127.0.0.1", so the editors come back with the saved value. For the destroyed-service test I destroy the controller and the service and null both fields so teardown does not touch them again. I wait until `rt.umst` is null, which is the point where the socket has reported its end. Then `isForegroundStopped()` on the service shadow must still be true, with the message "icon shown again" if that reporting brought the notification back.